ViewProvider exposes its root view through two accessors, getRootView() and getView(), and they do exactly the same thing. Call sites across the banner, mall, nav and home layouts use one name or the other at random. The API should offer only one accessor so that every caller names the view the same way.

Right now ViewProvider declares the abstract getRootView() and also has a concrete getView() that only forwards to it. Its doc comment admits that callers use either name. In AutoBannerLayout the BannerPresenter views come out through getView(), both in the main loop and for the wrapping first and last pages of the looping banner. Other layouts do the same: FuncModuleLayout, TakeoutNavLayout, MallNavLayout and the mall banner cards. I am keeping getRootView() because it is the abstract contract that subclasses already implement. Keeping getView() instead would leave a forwarding method on top of it, or would force me to rename every subclass override.

Once the alias is deleted, any remaining getView() call on a ViewProvider subclass fails to compile. So the compiler finds every call site for me, including ones in files I haven't opened yet. Behaviour does not change, because the alias returned the same object. There is one risk to check. A subclass might define its own getView() with different meaning, and callers relying on that must not be switched blindly. A build that compiles, plus a quick smoke test of the banner looping, are enough for verification.